When a bill in the bill list has no delivery way (null), the delivery-way text is still computed from the raw null value, while visibility treats null as 0 ("none"). The text and the visibility should agree, with null handled the same way as 0 everywhere.

In the binding's execute block, billGetDeliveryWay is an Integer that may be null. Visibility uses v__intDeliveryWay, which comes from ViewDataBinding.safeUnbox, so null becomes 0 and tvDeliveryWay is GONE. The text, though, comes from DeliveryWayUtils.getWayName(billGetDeliveryWay), which gets the raw Integer. The comment says this on purpose. So the two paths read the same field differently. If getWayName takes a primitive, or unboxes inside, a null bill probably throws. At best, the text logic disagrees with the visibility logic.

I'll pass the unboxed v__intDeliveryWay to getWayName and cut the comment's second sentence, which no longer holds. This is better than null-checking in getWayName, since the binding already has one unboxed value, and both uses should share it. I still need to check getWayName's signature and its other callers, and see whether an int overload exists or must be added. A test should bind a bill with a null delivery way and assert that nothing throws, that tvDeliveryWay is GONE, and that the text equals getWayName(0).